Colour resources from the components module are still referenced through the class `Colors2` in this widget and in many other places across the app: snackbars, badges, popups and fragments. The module's colour references should go through `Colors` instead, so every consumer uses one consistent alias for the same white-label palette. Mixed naming makes the code harder to read and keeps the older alias alive. The widget's look must not change. The grey default background, the warning, negative, neutral and banner presets, and the default `info_color` attribute fallback should all resolve to the same colour names as today.

Right now `InfoBlockWidget` imports `Colors2` from the components module. It resolves its colours through that class in several places. During construction it sets a light grey background from `white_label_light_grey_color` before reading the styled attributes. It uses the same resource as the default for `InfoBlockWidget_info_color`. The style presets use it too: `applyWarningBannerStyle`, `applyWarningStyle` and `applyAlertBannerStyle` read `white_label_warning_color`, `applyNegativeStyle` and `applyNegativeBannerStyle` read `white_label_negative_color`, and `applyNeutralStyle` reads the light grey.

The need comes from the naming, not from any wrong behaviour. Consumers should reference the module's colours through `Colors`. `Colors2` is the name I want to stop using. So the fix is a rename at each call site: swap the import and qualify every colour with `Colors`. The resource field names stay exactly as they are. I could keep both names alive with a type alias, or leave `Colors2` in untouched files. Either would only prolong the inconsistency, so I move every consumer over together.

The rename is only correct if `Colors` exposes the same fields: `white_label_light_grey_color`, `white_label_warning_color`, `white_label_negative_color`, plus `white_label_positive_color` and `white_label_primary_dark_color`, which other files use. I still need to confirm that in the components module. If `Colors` pointed at a different R class or a different set of resources, the fields might not exist and compilation would fail. They might also resolve to different values, which would visibly change banners and snackbars. I'll check that the ids match what `Colors2` gave.

The change also has to reach every other user of `Colors2`. That includes `CountBadgeDrawable` in Java, several fragments that build error snackbars (currency, save-and-invest, personal details, STL, terms dialog), `NeedsAttentionFragment`'s span colour, and `InsightPopup`'s triangles. I'll search the whole project for any remaining `Colors2` references, including XML-adjacent helpers and tests, so nothing is left referencing the old name. Whether `Colors2` itself can then be retired is a separate question to look at afterwards. Behavioural details such as the fixed span offsets in `NeedsAttentionFragment` or the null-context path in `TermsDialog` are outside this rename and stay as they are.

For tests, a build that compiles is the main guard. Beyond that, a widget test can pin the behaviour. It should check that a freshly inflated `InfoBlockWidget` with no `info_color` gets the light grey colour. It should also check that each preset sets the background and left border to the expected warning, negative or neutral colour integer from `ContextCompat.getColor`. Comparing those integers before and after shows the palette didn't shift.